The resources this config points at are being renamed. Module prefixes such as p01_, p05_, p09_, cycb_, cycc_ and cycd_ are dropped, so for example p01_primary_text becomes primary_text. Every default in the Config interface still names the old prefixed resources: logo, league row colours and backgrounds, the incident icon, stage colours, the standings home and away strings, and the alert colours. Once the old names are gone, the app stops compiling. These defaults need to point at the renamed resources while keeping the same colours, drawables and strings on screen.

Right now each nested interface in Config exposes default methods that return fixed resource ids. Dimens.logoSize returns R.drawable.p01_ic_logo. LeagueRowColors returns five p01_ colours. LeagueRowDrawables returns two cycb_ drawables, and Icons returns cycc_ic_highlight_play. StageColors returns cycd_event_header_* colours, AlertContentColors and AlertBackgroundColors return p09_ colours, and the translator class returns p05_standings_home and p05_standings_away as string keys. Each of these is a direct reference into the generated R class, so the compiler catches any mismatch with the resource names.

The need comes from the resource rename that is happening alongside this. The prefixes are being stripped from the resource names, and a stale R reference is a compile error, not a runtime fallback. I have to move every reference here to its new name. For most of them the new name is just the old one without its prefix. I'll confirm each target exists under exactly that name, because a rename isn't always a plain strip. In the related ColorIds change, p18d_background becomes side_menu_background, not background, so I'll check each name here against the renamed resource files instead of assuming.

I'm keeping the structure as it is. I'm not adding string-based lookups through getIdentifier, aliases that keep the old names alive, or some central mapping. The code already routes everything through overridable default methods with a shared INSTANCE. Compile-time R references are what make a rename like this checkable. Aliases would only keep two names around for the same resource. The job is a pure reference swap, so the method signatures, INSTANCE fields and the translate(int) helper stay untouched.

Some details need care. In StageColors, getLiveTextColorRes and getDefaultColorRes both return the live-stage colour. getSubtitleColorRes and getInterruptedColorRes both return the default header colour. I keep those pairings exactly, since the doc comment ties the default colour to the live stage text and says an interrupted stage greys out. logoSize returns a drawable id even though its name suggests a dimension. Why it is named that way is unclear, and I'm not changing its meaning here. Any subclass that overrides these defaults probably has its own prefixed references and needs the same treatment.

Other places need the same update. ColorIds is being moved to the unprefixed colour names in the same sweep. Layouts, styles, Compose code and other Kotlin or Java files that reference the old names probably need a search for each old prefix. Resource values that reference other resources may too, for example a colour defined as another colour or a selector drawable. Flavour or overlay resource folders that redefine these names also have to be renamed consistently, or the overrides will silently stop applying.

For verification, a full build across all variants is the main guard, since any missed reference fails there. Beyond that, a small unit or Robolectric test could resolve each Config default through the resources and assert it is valid. It could also check that the StageColors pairings still hold: live and default give the same colour, subtitle and interrupted give the same colour. Finally, it could check that the home and away keys translate to non-empty strings, so a later rename can't quietly break these lookups.